In SendSMSContactsListener, the intent that opens the ContactList picker is named leadsIntent, as though it opened the leads picker. Readers who compare it with the real leads picker, which shares the same extras and request code, get misled. The name should say what the intent opens, and behaviour must not change.

The click handler logs the click through NBSEventTrace. It then builds an Intent for ContactList, sets from_more_app, choose_many, send_sms to true and list_type to 1, and starts it with request code 25. The local is called leadsIntent, which is wrong: this listener picks contacts, not leads. The comment above it already says the extras and the request code match the leads picker, so a misleading name makes the two even easier to mix up. I'm renaming the variable to contactsIntent and nothing else. The extras, the target class and the request code stay exactly as they are. That keeps this a pure readability change, with no risk to the onActivityResult handling.

It's tempting to give this flow its own request code so results can be told apart. That would change behaviour, and the result handler would need a look first, so I'm leaving it out. The agents listener has the same naming slip (accountIntent), and I'm renaming that one to agentsIntent in the same pass. No test is needed beyond confirming that the intent contents stay the same.